The client configuration's shared header and parameter stores are named `requestStats`/`stats` and `metrics`. The names suggest telemetry, not values attached to every request. Rename them so that callers setting global headers or parameters can tell what the fields do.

Right now ClientConfig holds two internal lateinit fields, `requestStats` (a RequestHeaders) and `metrics` (a RequestParams). Its Builder keeps matching `stats` and `metrics` instances and copies them over in build(). BaseRequest's init puts `requestStats.map` into each request's headers and adds `metrics.fields` as params before onResult runs. So these are global defaults, yet the names read like counters or statistics. The Builder and the config even use different names for the same header store. I'll give both places one pair of names, `globalHeaders` and `globalParams`, so builder and config match.

This is a pure rename with no change in behaviour. Every reader and writer has to follow: BaseRequest's init, ApkDownloader and HttpDns, which build a ClientConfig directly, the hybrid RequestHeadersHandler, and ApiConfig, which writes into the builder's header map. HttpDns's local variables can keep their names. Tests only need to confirm that the project compiles and that global headers and params still end up on requests.